The subtract and divide helpers can only be called on a receiver, as in a.tgex_subtract(b). Callers with no natural receiver cannot write a plain two-argument call such as tgex_subtract(a, b) or tgex_divide(a, b). That form should work and give exactly the same results as the receiver form.

Today tgex_subtract and tgex_divide exist only as extensions on Any with a nullable param. tgex_divide works to 20 decimal places, rounding half down. An unusable receiver gives "0", and an unusable param returns the receiver unchanged. I won't copy that logic. Each two-operand form will be a one-line delegate, a.tgex_subtract(b) and a.tgex_divide(b), so the rounding and fallback rules can't drift apart. I keep a as non-null Any and b as Any?, the same types as the extensions.

The catch is the JVM. An extension on Any taking Any? compiles to a static method taking (Object, Object), which is the same signature as a top-level function with two parameters of those types. That is a platform clash, so each new function needs its own @JvmName. Java would then see tgex_subtractOf and tgex_divideOf, while Kotlin callers still write tgex_subtract(a, b). A test should check that tgex_divide("1", 3) equals "1".tgex_divide(3), which is "0.33333333333333333333". It should also check the fallback cases with an unusable b.